In the float-window capture-area calculation of RecordFloatWindowManager, the local variable holding the display's width divided by its height is called `screen`. That name hides what it is and makes the cropping logic harder to follow. It should carry a name that says it is an aspect ratio, with behaviour left exactly as it is.

The method reads the display metrics and computes `screen` as `(float)dmWidth/dmHeight`. It then shrinks `dmHeight` or `dmWidth` to fit a 0.75 proportion. The only later use of that value is the `> 0.75f` comparison in the landscape branch. Calling it `screen` suggests a display or size object, not a ratio, so a reader has to go back to where it is assigned to understand the test. I am renaming it to `aspectRatio` at the declaration and at its single use. This is a pure rename inside one method, so no callers are affected and the arithmetic stays the same.

One thing stands out while I am here. In the else branch `dmHeight` is already less than `dmWidth`, so the ratio is above 1 and the `> 0.75f` check probably always passes. That deserves a separate look, but I am not changing the logic now. A test should show that the computed capture width and height are the same as before for both a portrait and a landscape display size.